The Community tab's Recommend feed test checks too little. A published video work shows up as a row, but the test never looks at the topics strip, so a row that lists the work's instruments in place of its topic would still pass. For inline play it only checks that a player view is attached to the row, not that the video the backend serves actually starts. The feed job should prove three things: the row shows the work's topic and not its instrument, the like reaches the backend, and the work's stored video plays.

Right now the test logs in an author and publishes "feed duet" as a video work with no topic. It finds the Recommend row, checks the view type and title, clicks like and waits until the backend records it. It then clicks play_iv and asserts only that the first child of player_rl is a TXPlayer. That assertion holds as soon as the player is inserted, whatever URL it was handed and even if nothing ever plays. The topic tags are not checked at all. So a row that puts the work's tools into tag_fl, or that builds a stream address the backend cannot serve, would not be caught.

To pin the topic, I publish with topic 1. I also add a Store.Tool to the work so that it has an instrument to confuse with the topic. Then I read the TagListAdapter behind the row's TagViewLayout and require its names to equal exactly the name of store.topics[1]. Requiring the exact list, rather than checking that the topic is in it, is what rules out the instrument leaking into the strip. I probably need to check that AppHarness.publish accepts a topic argument, and extend it if it does not.

For playback, asserting that the player exists is not enough. I put a real clip, water.mp4 read from the test assets, into store.objects under the work's bucket and first video key, tagged video/mp4 and owned by the author. I do this under store.lock, together with the tool, before the viewer logs in so the feed already carries both. Then I cast the player child to TXPlayer and wait until getPlayState() reports 1. If the row requests some other address, the store has nothing there and the wait should time out. I still need to confirm that 1 means playing in this player and that the fake upload service serves stored objects with their content type.

The store lookup moves up near publish, since the setup now uses it, and assertTrue is no longer needed. The test should fix these outcomes: only the topic's name appears as a tag, the like lands on the backend, and the inline player reaches the playing state on the stored clip.